The in-motion warning dialog has two problems. First, callers that use the constructor taking a max-lines value get no effect from it. The delegated constructor checks the limit while it is still unset, so the message text never gets that line limit. Second, when the dialog stops, it always reports an auto-dismiss notification, including when the user has already acknowledged or cancelled it. Feedback listeners can then receive two conflicting notifications for one dialog. The max-lines value should apply to the message text, and auto-dismiss should be reported only when the dialog was not answered.

The max-lines constructor delegates to the main constructor first and assigns mMaxLines only afterward. The existing comment says the delegated constructor checks mMaxLines while it is still -1. By the time the caller's value is stored, the message view is already configured and nothing revisits it. In onStop, the code calls processFeedback with the auto-dismiss code for any registered feedback. It does this unconditionally, so an acknowledge or cancel followed by the normal stop produces a second, misleading notification.

For the line limit, the least invasive fix is to act right after mMaxLines is assigned in that constructor. When the value is positive, I look up dialog_message_detail, turn off single-line mode, apply setMaxLines and set a marquee ellipsize. Reordering the delegation isn't possible because this(...) has to come first. Threading maxLines through the main constructor's signature would touch every other caller. One thing I'll confirm is that findViewById works at that point, which it should if the main constructor already set the content view. A zero or negative value leaves the view as the main constructor configured it.

For the double notification, I'll track whether the dialog was answered in a boolean, mIsAnswered. It is reset to false in onStart, so a dialog that is shown again begins clean. It is set to true in the acknowledge path right after stopCountDownThread, and also in the cancel path right after stopCountDownThread, before the listener check. onStop then reports auto-dismiss only when the flag is still false. Resetting in onStart matters because dialogs can be re-shown. Without the reset, a dialog answered once would never report an auto-dismiss on later displays. I should check whether the countdown expiry also routes through the acknowledge path. If it does, a timed-out dialog would suppress the stop-time auto-dismiss, which may or may not be the intended reporting.

Tests should cover three cases. In the first, acknowledge the dialog, stop it, and verify the feedback receives no auto-dismiss code. In the second, cancel it and verify the same. In the third, stop it without any answer and verify exactly one auto-dismiss. Re-showing after an answer should report auto-dismiss again on an unanswered stop. For layout, building with maxLines greater than zero should give the message view that max line count and leave it not single-line.